The personal page shows no progress indicator while its account info loads, so it looks empty or stale until the response arrives. It should show loading from the start until the personal info returns. Its requests should also follow the HTTP service's single request call.

Right now `getLayoutResId` in PersonalFragment calls `setLoginRequired(true)`. That only marks the page so login changes reach `onLoginStateChanged`. Nothing turns the progress view on before the view is built, so the page appears bare while `TASK_PERSONAL_INFO` is in flight. Other fragments such as OrderFormConfirmFrament already turn progress on in `getLayoutResId` via `showLoading(true)`, so I'll do the same here instead of adding a separate indicator. I still need to check whether dropping the login-required marking leaves the personal info refetching on login changes as before.

The sign-out listener has to follow. It now clears the login flag, and with this it would call `setLoading(false)` so sign-out uses the loading dialog and keeps page content in place. The HTTP service's `request` and `requestWithParams` are being unified into `sendRequest`, so the personal info fetch moves to that call with the same task type, response type and URL. A test should check that progress shows on creation and hides once personal info arrives, and that sign-out leaves content visible.